The card views each look up their style attributes through their own separately imported helper arrays, such as `res.CardStyleable`, `cardstyle.CardStyleable` and `squarestyle.SquareCardStyleable`. These duplicates can drift from the real attribute definitions. Every card should read its attributes from the app's generated resource styleables instead, so attribute indexes stay correct.

Right now `BaseImageCard` calls `obtainStyledAttributes` with `CardStyleable.styleable`, which it imports from `res`. Some of its sibling card classes use that same `res` copy, and others do the same job through differently named copies: `CardStyleable.imageCardView` from `styleable` or `cardstyle`, and `SquareCardStyleable.imageCardView`. Each copy is a hand-held int array. If one of them falls out of order with the attributes declared for the leanback image card, index reads like `getDrawable(0)` return the wrong attribute without any error. I'll switch the call to `R.styleable.lbImageCardView`, keep `R.attr.imageCardViewStyle` and `R.style.Widget_Leanback_ImageCardView` as the defaults, and drop the import.

I'd rather point every card at the one generated array than pick one of the helper copies and keep it alive. The generated array follows the declared attributes, so the copies can't drift apart again. The same swap goes into the other card views and the EPG grid, which moves to `R.styleable.EPGGridView`. Before that, the order of `lbImageCardView` needs checking against the indexes each card reads, because the lookup code keeps using those same numbers. A test should inflate a card and check that its info area background and other styled values match the theme.